On the screen for downloading a mark list, several things go wrong. If the institution name is blank, the error appears but the progress dialog stays up. A failed or unusable server reply closes the dialog without telling the user anything. After a download is queued, the app freezes for about three seconds. Each download tap adds another listener for download completion, and nothing releases it or the loaded ad when the screen closes. The screen should stay responsive, report failures clearly, and leave nothing behind after the user leaves it.

Right now `callDownloadManager` calls `registerReceiver` for `attachmentDownloadCompleteReceive` on every successful path, just before `enqueue`. The activity has no `onDestroy`, so these registrations are never undone. A user who taps download twice ends up with two registrations of the same receiver, and closing the screen leaks the registration. The same is true of the `NativeAd` delivered to `onNativeAdLoaded`. It is handed to the template and never kept, so nothing can call `destroy()` on it later.

The freeze comes from `callAlert`. It shows the dialog with "Downloading ....", posts a runnable to a `Handler`, and that runnable hops to `runOnUiThread` and calls `Thread.sleep(3000)` before `dismiss()`. Because everything runs on the main thread, the whole UI stalls for three seconds. What the code wants is a delay, not a block. The smallest fix is `postDelayed` with 3000 and a plain `dismiss()`, with the sleep and its `InterruptedException` handling removed. The inner `runOnUiThread` becomes redundant, but it does no harm. I'll leave it alone and reword the doc comment to say the main thread is not held.

For the receiver, one option is to unregister inside `onReceive`. That breaks as soon as a second download is in flight, because the first completion would stop the later ones from being heard. Registering in `onCreate` would also work. I prefer to keep the existing intent of registering before the first enqueue, so no completion broadcast can arrive before anyone is listening, and to guard that with a `receiver_registered` flag. `onDestroy` then unregisters only when the flag is set. That check matters because `unregisterReceiver` throws if the receiver was never registered, which happens whenever the user leaves without downloading. I'll store the ad in a `nativeAd` field from the load callback and call `destroy()` on it in `onDestroy` if it is non-null, with the destroy work done before `super.onDestroy()`.

On feedback: `callValidation` sets the error on `institution_name` but never dismisses `progressDialog`, which is probably shown by the click handler before validation runs. I'll dismiss it on that branch. In the response callback, the branch that enqueues the download has no else, so a reply that fails its check does nothing visible. `onFailure` only dismisses. Both should show a "Failed to download mark list" toast. The mark-entry and test-list adapters are getting matching failure toasts at the same time, so the wording should stay in that style. I also need to check that the dialog is dismissed on the non-success path before the toast appears, because the branch structure around it is not part of what I'm touching.

The tests should pin down the following. After tapping download with an empty institution name, the error shows and no dialog remains. A valid download shows "Downloading ....". Tapping a second time after the delay still queues a download, but exactly one completion receiver is registered for the activity. Going back leaves zero registered. The test that previously used "back" to get past the stuck dialog should no longer need to.

One edge case: if the activity is destroyed while the delayed dismiss is still pending, the runnable will still fire. That is worth looking at separately, but it is beyond this task's goals, and the receiver and ad cleanup do not depend on it.